The download manager has three problems. Enqueuing a non-file download type crashes or queues a null task. Shutting the manager down leaves the pool's scheduler running, so threads linger. Each task's own priority never reaches the worker thread that runs it. Non-file types should simply be ignored, shutdown should stop everything, and workers should run at their task's priority.

Right now the enqueue path calls newTask(info, mContext) and passes the result straight to addRunnable. For anything other than a file download, newTask probably returns null, so a null task gets queued and fails later. The fix is to return early when the task is null. In shotDown, only exec.shutdown() is called. The DownloadThreadPool also owns a scheduler, which keeps running after that, so I shut it down too through a cast. That cast assumes exec is always a DownloadThreadPool, which I should confirm where exec is built.

For priority, the thread factory only sees the pool's worker runnable, never the CallableTask, so it has no way to apply the task's priority. beforeExecute does get the actual runnable. I set t.setPriority from CallableTask.priority there, before the existing DownloadTask bookkeeping. Pooled threads get reused, so each task resets the priority on its way in.

Tests should cover three things. Enqueuing a non-file type queues nothing. After shotDown, the scheduler reports that it is shut down. A running task's thread has that task's priority.